Many call sites cast the result of `NSInject.get(SomeClass.class)` to the same class they just asked for. These casts add clutter and hide what the lookup really returns. The wanted outcome is that callers use the returned value directly, with no cast, and behaviour stays exactly the same.

In `markEditionSeen`, the code casts `NSInject.get(SeenStateProvider.class)` to `SeenStateProvider` before calling `getStore().markSeen(editionId)`. In the `CollectionEdition` branch it casts `NSInject.get(Context.class)` to `Context`. The same redundant cast pattern appears in many other call sites, among them `ProviderInstallerUtil`, `CronetInstallTask`, `InitAwareWebView`, the in-app share helpers and `OfipWebViewHtmlProcessor`. In that last one, a `Map.get` result is also cast to `Integer`, although the map's value type is already `Integer`. The presence of these casts suggests `NSInject.get` either returns `Object` or its generic signature is not being trusted.

My plan is to drop the casts so each caller uses the typed result directly. This only compiles if `NSInject.get` returns the requested type `T` for a `Class<T>` argument, so I need to check or make sure of that signature. I prefer that to adding typed helper methods per dependency, since every call site uses the one generic entry point. Runtime behaviour does not change, and a checked cast at the call site only duplicated what the typed lookup guarantees. Every file that calls `NSInject.get` needs a pass. A build that compiles is the main check. A test that `markEditionSeen` marks the id and updates only collection editions should still pass unchanged.